The generic DialogController no longer fits the reworked dialog contract. BaseDialogController now asks every dialog for a `dialogController` property and a `showDialog(router, transaction)` hook. BundleBuilder has moved packages, and the old target-binding and setup helpers are gone. So this controller does not build the way NumberPickerDialog now does.

It is also final, and its dismiss-allowed state is private. Other dialogs cannot reuse it and adjust back or dismiss behaviour. Bring it in line with the new contract so it shows through the shared one-dialog-at-a-time path, and let subclasses extend it.

Today DialogController implements BaseDialogController through an override named `getDialogController2()`. The interface now declares `val dialogController: Controller` instead, plus a `showDialog(router, routerTransaction)` that `show(router)` calls after building the transaction with the push and pop change handlers. The sibling dialogs already answer this with `addDialogIfAbsent`, which pushes only when no controller tagged "BaseDialogController" is on the router. I do the same here: `dialogController` becomes a getter returning `this`, and `showDialog` delegates to `addDialogIfAbsent`. That way a second dialog of any kind is still dropped and only logged. I keep this rather than pushing directly from the controller, so the single-tag rule stays in one place.

The rest is mostly plumbing. The `BundleBuilder` import moves to `app.bundle`. In the factory, `dialog.bindTargetController(targetController)` becomes a plain assignment to `targetController`. I keep it ahead of the `ParentControllerListener` notification, because the comment there relies on the child already knowing its target when the parent is told. In `onContextAvailable`, `setupTarget()` gives way to `restoreParentInstance()`. I still need to check that this re-links the parent the way the old helper did before callbacks are resolved. The callback comment assumes callbacks stay null when the target is absent or does not implement DialogCallbacks.

For reuse, the class becomes `open` and `dismissAllowed` becomes `protected`. A subclass can then read or change whether back and button clicks dismiss, without copying the whole controller. I am also renaming the companion object from `Factory` to `FACTORY`. Every call site that names the companion explicitly has to follow, so I should search for `DialogController.Factory` across the project. BaseDialogController now uses `getRouter()` and `getTargetController()` functions, and I expect the base fragment class to supply them. That still needs a look so the interface methods actually resolve for this class.

A test should pin down four things. First, calling `show` twice on the same router leaves one dialog and logs the already-shown message. Second, a dialog built with a target has that target set before the parent listener is invoked. Third, `handleBack` still respects `dismissAllowed`. Fourth, with no target, or a target that is not DialogCallbacks, a button click dismisses the dialog itself. A small subclass overriding behaviour through `dismissAllowed` would confirm the class is now extensible.